Composables that were moved to new owners still have callers that resolve them through the old places. In this screen-content lambda, the header item type and the parcel-history scaffold body are resolved from their former locations. Each call site needs to point at where the code now lives, with no change to what gets rendered.

ScreenContentLambda picks one of 30 composable bodies by kind. In case 13 it casts value to ParcelHistoryUiModel and calls ScaffoldContent through app.country.AppHelpersKt, passing the composer and updateChangedFlags(this.argument | 1). That composable now belongs to app.compose5.ScaffoldHost, so I send the call there and keep the arguments and flag handling exactly as they are. I use a fully qualified name, not an import, for two reasons. The AppHelpersKt import is no longer needed here. Other call sites in this refactor already use fully qualified names when they are retargeted. HeaderItem has moved from header to app.list.items, so I swap that import too. Whichever case uses HeaderItem keeps compiling under the same simple name.

Sibling lambdas like ContentLambda2 and ScreenComposable are being retargeted the same way. I still need to check that nothing else in this file uses AppHelpersKt before I drop its import. I also need to confirm that ScaffoldHost.ScaffoldContent takes the same parameter order. A test should show that kind 13 still renders the parcel history scaffold with the same changed flags.